The Redis lock service only works when the application runs on a Jedis connection factory. Both `tryLock` and `releaseLock` cast the native connection to Jedis, so on any other Redis client they fail with a ClassCastException and no lock can be taken or released. The lock timeout is also narrowed to int, so very large second values wrap around. Locking should work on whatever client the Redis template is configured with. The atomic "only the owner may release" behaviour and the true/false results must stay the same.

Today `tryLock` runs a `RedisCallback` that casts `redisConnection.getNativeConnection()` to `Jedis`. It builds `SetParams` with `nx()` and `ex((int) seconds)`, and returns TRUE only when the reply equals `LOCK_SUCCESS`. `releaseLock` makes the same cast and calls `jedis.eval` with `RELEASE_LOCK_SCRIPT`, one key and the client id. It compares the result with `RELEASE_SUCCESS`. Both methods depend on the driver type, which is the cause. The int cast is a second, smaller fault: values above Integer.MAX_VALUE wrap.

I don't want to keep the callback and branch on the native connection type. I want to stay inside Spring Data Redis's own abstractions. The `redisTemplate` field is probably the `StringRedisTemplate` already imported in this file. For acquiring, `opsForValue().setIfAbsent(lockKey, clientId, seconds, TimeUnit.SECONDS)` gives SET with NX and an expiry as one command, and takes the seconds as a long, so the narrowing goes away. For releasing, I'll run the same Lua text through `redisTemplate.execute(new DefaultRedisScript<>(RELEASE_LOCK_SCRIPT, Long.class), singletonList(lockKey), clientId)`. Declaring `Long.class` makes the return type concrete. Then I return `RELEASE_SUCCESS.equals(result)`. I should check that `RELEASE_SUCCESS` is a Long, which is probably true because the Jedis eval result was compared with it before. If it were an Integer the comparison would always be false. A null result also gives false, which is fine.

Edge cases: `setIfAbsent` can return null inside a pipeline or transaction, and the method passes that straight through as a Boolean. Callers that unbox it should be checked. What a zero or negative `seconds` does is still worth a look, since nothing here guards it. Once the Jedis cast goes, the `Jedis` import can go. `LOCK_SUCCESS`, `RedisCallback`, `SetParams` and `JedisCommands` may end up unused here if nothing else in the file uses them. I need to confirm `TimeUnit` is imported. Other code still tied to Jedis should get a separate pass.

A test should run against a non-Jedis connection factory and pin down four things. A first `tryLock` returns true and a second one for the same key returns false. The key expires after the given seconds. `releaseLock` with the wrong clientId returns false and leaves the key in place. With the right clientId it returns true and deletes the key.